The content-list tests (FAQ, tutorial videos, product manuals, and the lists on Home) check only that the backend's entries appear and that a tap opens the right one. They never check whether the screens actually look right: clipped text, overlapping views or rows that spill off-screen would all pass. The tests should render each screen on a realistic phone-sized display and fail when the layout has visible faults. The list rows should be laid out the way the real window lays them out, not at an arbitrary size. This brings these tests in line with the other screen tests.

Right now each test in ContentListsTest builds an activity with Robolectric, waits for its RecyclerView to fill, and then compares row texts and the intent a tap starts. The `loaded` helper idles the main looper in 50 ms steps until the adapter holds the expected number of rows, giving up after about 5 s. It then measures and lays out the list itself with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. None of this says anything about appearance. The list gets a size that is unrelated to the window it sits in, and nothing inspects the rendered views.

I want every screen these tests reach to go through the same fault check the other screen tests are getting: `Looks.faults` on the activity's decor view, which should return an empty list. For that check to mean anything, the views need real drawing and a real device size. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, the same pair the sibling test classes use. That keeps every screen judged on the same phone.

The manual measure and layout in `loaded` now works against this. At xhdpi, 360dp is probably well under 1080 pixels, so forcing the list to 1080 by 1920 would give it bounds the window never gives it. The fault check would then either see overflow that is not real or miss faults that are. I could try to compute the window's pixel size and keep the manual call. It is simpler and more faithful to idle the main looper once more after the rows arrive, so the window's own traversal lays the new rows out. `getChildAt` still finds laid-out children that way. The helper's doc comment should say the rows end up laid out, not that the helper lays them out.

Placement matters. In each list test the check has to come after `loaded` returns, so the rows exist and are laid out when they are inspected. It also has to come before the tap, because the tap starts another activity and the assertions after it look at the intent, not the screen. For the Home test, both lists load first, so the check goes at the end, once the product and FAQ rows are in place. The video test and the two lists on Home have one row each, and the FAQ and manual tests have two. The check runs either way, and a short list leaves empty space, which should not count as a fault.

The imports for `Config`, `GraphicsMode` and `looks.Looks` have to be added. I write the expected value as `java.util.Collections.emptyList()` inline, to match how the other test classes state it. That way a failure prints the list of faults directly.

The tests should pin down three things. Each list screen renders without faults at the fixed 360dp-wide xhdpi size. The rows come from the backend in the expected order. A tap still opens the right entry. If a real layout problem shows up under native graphics, the test should fail on it rather than hide it.